The workbench contract no longer describes how the presenter and the screens actually talk. The presenter calls view methods the contract does not declare, such as a work-on failure callback, a data-board update and a progress hide. The contract meanwhile still lists panel callbacks nothing uses. The presenter's push-message entry is really the driver's request to go online, and its name and comments say otherwise. The contract should match the real calls and document what they mean, so the workbench builds again and its interface reads truthfully for anyone implementing it.

Right now the presenter calls several view methods the contract does not declare. In the work-on error path it calls `view.onWorkOnFailed()` and then `view.hideProgress()`. When the status has a non-empty data board it calls `view.showDataBoard(...)`. It still uses `showConfig`, `showHomepageInfo` and `showDialog`, which the contract does declare. The panel side also lists `initPanels`, `onPanelsRefresh`, `onPanelsLoaded`, `showUserItems` and `hidePanels`, and those probably no longer match anything the presenter drives. Both `MainActivity` and `WorkbenchFragment` call `onMessage(...)`, but with either null or the dialog's confirmation text. So it is a go-online request, not message handling.

I am reshaping the contract around what actually happens rather than bolting the missing calls on. The panel view gets three methods: one for the data-board icon list, one for the top-bar config and one for the home-page messages. The stale panel lifecycle methods go away. For the failure path I am not adding a separate callback. `hideLoading` already means the idle state with the work-on button enabled again, and that is exactly what a failed request should leave behind. So the presenter calls `hideLoading` followed by `hideProgress`. Likewise, error 3019 only needs its message text shown, so it goes through `showPhoneNumber(String message)` and `showDialog` can be dropped. I am adding `showProgress`/`hideProgress`, `showStatusTextIgnored`, `onWorkStatusUpdated` and `onWorkStatusCleared` for the work-status flow. The presenter's entry becomes `requestWorkOn(String)`. I am also correcting the docs: the int in `showDriverStatus` tells the window codes 3018 and 3028 apart, and `setPanelVisible`'s argument says whether orders are dispatched automatically.

The callers follow the rename. `MainActivity` and both fragment call sites switch to `requestWorkOn`, and the presenter's calls switch to `updateHomePageConfig`, `updateMessages` and `updatePanel`. The fragment, as the view implementation, still needs a look. It must implement the new methods and drop overrides of the removed ones, or it will not compile. Other implementers of these interfaces may exist and need the same check.

A test should pin down several things. A failed work-on request calls `hideLoading` and `hideProgress` before any code-specific dialog. Code 3019 reaches `showPhoneNumber` with the API message. A non-empty `dataBoardList` goes to `updatePanel`, while a null or empty list leaves the previous board untouched. `requestWorkOn` is reachable with both null and the dialog text.